Publishing a post with photos or audio is unreliable. After a failed upload, the next tap on publish can skip photos or get stuck. Changing or removing photos can send stale image ids. Some upload failures leave the progress dialog spinning forever. Late callbacks can crash after the screen is gone. Deleting a history topic can remove the wrong row. A failed publish hides the server's error message. I want every failure path to leave the screen ready for a clean retry, and every outcome to be reported to the user.

Photo uploads run in sequence, driven by `uploadIndex`. Each success message adds an id to `mUploadIdsList`, and once the index reaches `mUploadPathList.size()`, `sendDynamicInfo` fires. Nothing resets `uploadIndex`. The success path, the upload failure branch and `COMMPRESS_PIC_FAILURE` all leave it where it stopped. The failure branches clear the id list so `sendClicked` sees a size mismatch and uploads again, but the stale index means the retry starts partway through, or past the end. I'll reset `uploadIndex` to 0 in all three places, next to where the id list is cleared.

The size check in `sendClicked` has the opposite problem. It reuses `mUploadIdsList` whenever its size equals the path count. If the user reselects photos in the picker, or deletes one from the grid, the old ids can still match in count, or match after later edits. Then the post goes out with images the user no longer has. Clearing `mUploadIdsList` in the picker's confirm handler and in the delete handler forces a fresh upload after any change to the selection. Related to this, `getPathList` currently clears `mUploadUrlList`. When ids are reused, the URLs that belong to them are wiped, probably before `sendDynamicInfo` needs them. I'll move that clear into the upload branch of `sendClicked`, so the list is emptied only when new uploads will refill it. The doc comment on `getPathList` has to be updated to match.

Several callbacks can hang or crash. The photo upload completion handler only posts a message inside its inner branch. When its outer check fails (probably a failed response or a null `res`), nothing is posted, and the dialog stays up with publish unclickable. An else branch that posts 1001 routes this into the normal failure handling. The audio callback has the same gap: a null `res` simply returns, and an empty `audioUrl` does nothing. Both should dismiss the dialog and show the existing "音频上传失败，请重试" toast. Upload callbacks can also arrive after the fragment has torn down, so every `mHandler.sendMessage` should be guarded with a null check. I'd rather not restructure the handler lifecycle here. The guards are enough to stop the crash, and the failure handling stays where it is.

`removeHistoryTopic` captures `index` when the delete request starts and uses it when the response returns. If another removal or a refresh happens in between, that position points at a different row. Looking up the topic with `indexOf` at response time, and returning early when it is gone, keeps the list and the adapter notification consistent. It also avoids an out-of-range notify.

On publish failure, the toast shows only when `errMsg` is empty, so a real server message is swallowed. Adding the else case shows `errMsg` itself.

Tests should cover these cases. Fail the second of three photo uploads, tap publish again, and check that all three are uploaded from index 0 and that one post is sent. After a successful post, `uploadIndex` should be 0. Reselect or delete a photo after a failure, and check that no old ids are reused. When ids are reused, check that `mUploadUrlList` is still populated. A null upload response should dismiss the dialog and make publish clickable again. Deleting two history topics quickly should remove the right rows. A server error string should appear in the toast.